In the library and the downloads screens, the only way to take a collection offline or back online is to long-press its cell. Nothing on the cell hints at this, and nothing shows whether the collection is already offline. Each cell in those two screens that opens a collection should carry a visible icon. The icon should show whether that collection is offline and switch it when tapped, and its accessibility label should say "Download" or "Offline". Other screens should look as they do now, and long press should keep working.

Today `TWXItemStyleViewHolder` draws a cell entirely from its item style: the background colour, then the text, image, line and status layers. It keeps the layer views in `layerViews` so that reset can take them away. A tap opens the item and a long press goes to the listener. No view reflects a collection's offline state, so users have to know about the long press. I want an icon that is tied to the collection the item opens and that is independent of the style's layers.

I keep the icon out of `layerViews` and create it lazily on the first bind that needs it. It stays in the holder's `ImageView` field, so later binds reuse it and do not add another view each time. It is constrained to the parent's end, top and bottom with a scaled end margin of 12. Because layer views may be added after it on a rebind, I call `bringToFront` on each bind that shows it so the layers never cover it. A new method, `bindDownloadIcon(contentItem, target)`, runs after `onBind`. A null target hides an existing icon with `GONE`. This matters for recycled holders: a cell that showed the icon must not keep it when it is rebound to an item with no collection.

The decision about whether to show the icon belongs to the adapter, not the holder. `TWXBaseCollectionAdapter` gets `showsDownloadIcon()`, which defaults to false so other screens are unchanged. The library and downloads adapters override it to return true. The adapter passes the first of the relation's collections, or null when the flag is off or the list is null or empty. The icon picks `ic_offline` or `ic_download`, with the content description `offline_button` or `download_button`, based on `target.isOffline()`.

For the tap, I flip `target.setOffline` locally and rebind the icon right away before calling `listener.onContentItemDownloadIconClicked(contentItem)`. The screen lays its list out anew only when a collection goes back online, so without the local flip the icon would keep its old look after taking something offline. The screen then toggles the collection according to what the database holds. Every listener needs the new callback, so its implementations elsewhere still need a look.

The activity test should open the root and long-press the magazine cell so a second collection is offline. It should then open the library and check that the single cell's icon reads "Download", click it, and check that it reads "Offline" at once. Next it waits for the archive's article index.html to exist, opens the downloads and expects two rows. Finally, it checks that the first row's icon reads "Offline", clicks it, and waits for the item count to drop to one.